The chart views take their data through setters with a vague name, `setData`, so at call sites it is hard to tell what kind of data a view gets. In the change-warning card, `setPointInfo` does not say that it places a marker on the chart. The wanted outcome is clear method names at every call site, with the behaviour left the same.

When the support/resistance alert arrives, `SrAlertListener` gives `stockLineView` the k-line list twice through `setData`. The first call passes `time`. The second passes `windowPos`, and the scroll view is then moved to that same offset. Before the scroll, it marks the alert price and time with `setPointInfo`, passing "2". Other listeners call a `setData` with a different shape on `brachInfoView` and `resistanceStockView`, and `PickResult.ResultBean` has a plain bean `setData`. Searching for `setData` therefore finds unrelated things. On `stockLineView` the name stays vague unless it is renamed to `setKlineData`. `setPointInfo` becomes `setMarker`, which says what it does.

This is only a rename, so the arguments and their order stay the same, including the `windowPos` that is also passed to `scrollTo`. The methods have to be renamed in the line-view class itself, and every other caller has to be updated, probably in several adapters. The compiler will point out any caller that was missed. The existing tests for the view should still pass. A test could check that the marker still lands at the given price and time.